When an activity result comes back and the handler builds its bottom-sheet dialog, the setup goes wrong: it pokes the sheet's drag state instead of hiding the title bar. The handler should also use the app's own ActivityResult type. The dialog should open cleanly without a title.

Right now the handler sets up the dialog by hand: it sets fitToContents, skipCollapsed and a DismissCallback, reads enableEdgeToEdge from the theme, and in between calls canceller.getBehavior().setState(1). The rest of that block copies what BottomSheetDialog's own constructor does, and that constructor asks for window feature 1, Window.FEATURE_NO_TITLE. The literal 1 went to the wrong place. On the behavior, 1 is probably the dragging state, which the behavior likely refuses to take from code. So the dialog either fails or keeps its title area. I'll call canceller.supportRequestWindowFeature(1) at that spot and add a comment saying what 1 means. Dropping the call would be wrong, because the no-title request is part of the sequence being copied.

The handler should take the project's own activity.result.ActivityResult, not the androidx one. That class needs getResultCode() and getData() so the callback can read the result. Other places that import the androidx type probably need a look too. A test should check that the dialog shows with no title and throws no exception, and that the result code and intent data reach the callback unchanged.